The liked-songs tab in the user "likes" screen no longer builds against the rest of the project. It still points at old helper package names, an outdated API accessor and endpoint name, an adapter animation property that no longer exists, and a shared layout. Sibling tabs (liked radio, liked albums, playlist songs) are being brought in line the same way. This tab needs to compile and behave as before: show loading, fetch the liked songs for its list type, and show them.

Today `UserLikeSongFragment` pulls its dispatcher, API client and observer/click helpers from short, unclear packages. It declares its binding type as nullable `StatusRecyclerBinding2?` but uses `binding.recyclerView` and `binding.statusView` with no null handling. It turns on animation through `isAnimationEnabled` and inflates the shared `content_status_recycler2` layout. `loadSongs` calls `ApiClient.getInstance().getLikedSongs(listType)`. None of these references match the current modules, which is why it fails to build.

I'll follow the pattern the sibling fragments use rather than add shims for the old names. The helpers now come from `app.dispatch2` and `app.ui.callbacks`, and `ApiClient` comes from `api`. The request becomes `ApiClient.api().getFavoritedSongs(listType)`. The adapter flag becomes `animationEnable`, the BRVAH property. The binding type argument becomes non-null, which matches how the code already uses it. The layout becomes a screen-specific `fragment_user_like_song`. That layout still has to expose `recyclerView` and `statusView` with those ids, or the binding won't line up. `SongListHandler` will no longer be imported from its old package. I need to check that it resolves from `com.dratabex.popmusic.ui.user` or wherever it now lives.

`listType` must still go to the endpoint unchanged. `UserLikeActivity` creates this fragment once with type 1 and once with type 2. I also need to confirm `getFavoritedSongs` takes the same meaning for those values. A test should check that `loadSongs` shows the loading state and calls the favorited-songs endpoint with `listType` as given for both types. It should also check that the new layout inflates with the expected views.